The swatch item configurer, like its sibling item configurers, is typed against unclear base types (mk.i_2, lk.l_2) with an opaque entry method. It should be a standard Kotlin one-argument function, so code expecting a Function1 can call it directly and the intent is readable.

Right now NewItemTypeConfigurer extends mk.i_2, implements lk.l_2 and overrides a method called k(Object). That method casts its argument to ColorSwatchView.SwatchState, calls rg.f_2.k on it with the name "$this$newItem", overwrites state.size with Dimens.SWATCH_SIZE and returns Unit.INSTANCE. The names give no hint of what they are. Code that wants a kotlin.jvm.functions.Function1, such as a newItem builder, has to rely on these types matching up. I will make the class extend kotlin.jvm.internal.Lambda and implement Function1. The entry method becomes invoke, and the null check becomes Intrinsics.checkNotNullParameter. The body and the fixed-size overwrite stay as they are.

I could wrap the class in an adapter instead, but that adds indirection. ApplyTypeStyle, ProductItemConfigurer, DefaultStyleBinder and the other configurers are moving to the same shape, so this class should match them. The Lambda constructor needs arity 1, and the constructor still needs a look. Any call sites that call k directly will probably need to switch to invoke. A test should check that invoking INSTANCE replaces any earlier size with SWATCH_SIZE and returns Unit. It should also check that passing null fails the parameter check, naming "$this$newItem".